Three bugs in the directory utilities need fixing. Copying a directory to a destination that does not exist yet fails, because the destination gets created as an empty file, and the directory copy then refuses it. Downloading a response can hang forever when the server closes the stream early. The ClusterName parameter is missed when it comes first after '?' in a host URL. All three should behave correctly.

In the copy path, when dFile does not exist, the code calls createNewFile, which makes an empty regular file. FileCopy then sees a directory being copied onto a file and rejects it. The fix is to call mkdirs, which creates the directory along with any missing parents. I am choosing it over mkdir so nested destinations also work. The failure branch still throws EssMAPIException with message 1030201 when creation fails. In the read loop, bytesRead grows by whatever is.read returns. An early end of stream returns -1, which lowers bytesRead, so the loop never reaches length and spins. I check for a negative result and throw an IOException that gives the byte counts. That is better than breaking out quietly, because a truncated buffer would otherwise be passed along as if complete.

For secure mode detection, host.split("&") leaves the URL path in front of the first key, so "ClusterName" never matches when it is the first parameter. Splitting only the text after '?' fixes that. When there is no '?', indexOf returns -1 and substring(0) keeps the whole string, which matches the old behaviour. Tests should cover three things: copying into a missing nested destination, a stream that ends before its content length and must throw rather than hang, and ClusterName appearing as the first query parameter.